The wait for the app to reach MyActivity after a scan is written out twice, once inline in TeamsTest and once inside the AppRun helper. Each copy repeats the same action string, polling loop and timeout. I want a single shared way to wait for that screen, so future tests don't copy it again and the two can't drift apart.

In TeamsTest, after scanning the LF20 QR with eids 104 and 105, the test calls AppRun.idleUntil with a lambda. The lambda pulls the next started activity from the shadow application and checks whether its action is A + "MYACTIVITY", with a 15000 ms timeout. It polls this way because Robolectric also lists the scanner intents as started. AppRun's own setup helper does the same thing inline with the literal "dramevio.mx.dramevio.MYACTIVITY", then clears the started activities. So the two copies spell the action differently but probably mean the same string, and only the helper clears afterward.

I'll move the wait into a public static AppRun.esperaMyActivity that keeps the same condition, action string and timeout. The helper will call it and still run clearNextStartedActivities itself. That call stays out of the new method because the test doesn't clear today, and I don't want to change what it observes. The test then becomes one call. Its assertions stay the same and should still pass: the "Se agregaron 2 equipos." toast, the name "Lobos Grises" for team 104, and the division "Primera Fuerza" for team 105.